When someone reopens the app, their recent searches should appear in the same order they had before: the latest search first. Right now nothing verifies the order once the history has been saved to its file and read back. A reversed or shuffled list after a restart would put old searches at the top and make the history less useful. This order needs to be guaranteed and covered by a test.

DMPSearchHistory is a singleton kept in a static field named instance. saveToHistory records a query, getSearchHistory returns the list, and the history is written to its file on a thread of its own. Existing tests only look at the history inside one process lifetime, so the path that writes the file and reads it back is never checked for ordering. To stand in for a restart, I clear the instance field through reflection and call getInstance again, which should make the class load from the file. I prefer that to adding a reset method that only tests would use. Because the write is asynchronous, one read straight after the saves could see a file with only one entry, or none. Instead of sleeping, I poll with DMPTestLauncher.waitUntil and clear the instance on every attempt, so each try is a fresh load, until the list has two entries.

The test saves "amoxicillin" and then "anticoagulation", and asserts the reloaded list equals anticoagulation followed by amoxicillin. That fixes both the content and the newest-first order. The size check assumes each test starts with an empty history. How the test setup clears the file between tests still needs a look, because leftover entries would break the count. If this test shows the reloaded order is reversed, the save or load code in DMPSearchHistory probably needs a fix as well.